Across the app, views and paints are made transparent by passing a bare 0 as a color, and white by passing -1. These magic numbers hide the intent, so readers have to know the ARGB encoding. Spell the colors out by name instead, with no change in appearance.

In BaseScoreListFragment, two places clear a background by calling setBackgroundColor(0). One is the placeholderView after the adapter is attached. The other is the PlaceholderView found in onLazyLoad before showLoading(). The value works because color int 0 has zero alpha, but nothing in the call says so. Elsewhere in the codebase the same pattern needs explanatory comments to make that clear. I'll replace each literal with Color.TRANSPARENT, which is the same int 0, so behaviour is identical. That also means importing android.graphics.Color here.

I'm keeping the setBackgroundColor calls rather than switching to setBackground(null) or a resource color. Removing the background could change drawing, since at least one other view relies on having any background for onDraw to run. The sweep covers the other fragments, the adapters' span paints, the widgets, and a -1 text color that becomes Color.WHITE. There's no behaviour to test; compiling and a visual check of the placeholder are enough.